The test host can only simulate one finger on the list, because its touch helper builds a single-pointer event at the middle of one child. The manual-mode screen needs tests of multi-finger gestures, where a second finger lands or lifts on another cell. Those tests also need to check exactly which commands the Smartbox receives when a touch or click happens, not just that something arrived. Without both, the press-and-release rules of manual mode cannot be pinned down in tests.

Today `touch(RecyclerView, int, View)` builds a MotionEvent with the simple `obtain` overload. That gives one pointer at the centre of the child, which is then dispatched to the list and recycled. There is no way to express a pointer-down or pointer-up for a second finger. Tests also have no helper that isolates the commands sent by a single action. They would have to read `smartbox.commands()` before and after, and work out how long to wait themselves.

I'll turn the last parameter into a varargs `View... fingers`. Existing single-child callers, such as the row touch above it, keep compiling and behave the same. For each finger I build PointerProperties with id equal to its index and tool type finger, plus PointerCoords at the child's centre, using the same left + width/2 and top + height/2 as before. I then use the full `obtain` overload with source touchscreen. For ACTION_POINTER_DOWN and ACTION_POINTER_UP I shift the last finger's index into the action, so the newest finger is the one going down or up. That ordering is part of the contract and belongs in the javadoc. Callers must list fingers in the order they touched.

For commands, a `sent(Runnable, int)` helper records the count before, runs the action, and waits until at least `count` new commands arrive. It then idles the main looper for 300 ms and sleeps 200 ms, so that unexpected extra commands also land, and returns a copy of the new slice. A test can then assert equality on the exact list, and a count of 0 simply drains pending traffic, as the manual-mode setUp does. The interrupt is rethrown as an AssertionError. Tests should check one-finger press and release commands, and that a second finger's pointer events send what the manual-mode rules expect.